When a change event reaches the value-updating callback, nothing stores the new value in the state holder, so edits never show up in the held state. The holder should receive the event's chosen value, either the first or the second depending on the event's preference.

ValueUpdater's invoke dispatches on this.variant, and case 1 handles a state holder path whose comment says it is the only branch that tolerates a null holder. Nothing handles variant 0, so a callback built for change events probably falls through to whatever the remaining branches or the default do, and the holder is never updated. I will add case 0. It casts the argument to ChangeEvent, picks second when preferSecond is set and first otherwise, passes that TextValue to this.holder.setValue, and returns Unit.INSTANCE like the other branches.

Because only case 1 accepts a null holder, case 0 dereferences holder directly. The code that constructs variant 0 still needs checking to make sure it always supplies a holder and passes a ChangeEvent. Tests should cover both values of preferSecond and confirm that the holder ends up with the matching TextValue and that Unit is returned.